The three-level multi-choice picker (region, unit type, unit) needs its row clicks routed through shared click-listener classes. Those listeners hold only the adapter, the row's entity and, for unit rows, the view holder. The adapter offers them no static entry point, so text, arrow and checkbox taps cannot reach its handlers. Expand, collapse and checking must work again in every row type.

The adapter already keeps its behaviour in instance methods. For region rows these are toggleXzqhExpandedFromText, toggleXzqhExpandedFromArrow and onXzqhCheckboxClick. The unit-type rows have the matching Dwlx trio. Unit rows have onDwNameClick and onDwCheckboxClick, which also take the DwViewHolder so they can update that row's checkbox. What is missing is a way for an outside listener object to reach them. I plan to add public static forwarders. Each takes the adapter, the entity, the holder where one is needed, and the clicked View, and delegates unchanged. I prefer this to rewriting binding with inline lambdas because the listener classes probably already call static methods of this shape. The same pattern is going into ThreeLevelSingleChoiceAdapter, with onDwClick and onDwlxClick, and into many other adapters and holders.

The forwarder names have to match what the callers expect, even where they read oddly. The single letters g, e and f are unclear. onChildClick and onGroupClick are the unit-type text and arrow toggles, not child or group clicks. I will not rename them, but I still need to check each call site in the listener classes. The easy mistake here is crossing text and arrow, or name and checkbox. A test should pin down that each forwarder calls exactly its one target with the same entity, holder and view. It should also confirm that tapping the text and tapping the arrow both still toggle expansion for region and unit-type rows.